In the timer activity tests, the steps that build day 1's intro and take the intent it sends to start the workout are written out twice. They appear once in the helper that starts day one and again in the two-sets test. This duplication makes the tests harder to keep in sync. The setup should be defined in one place so that tests needing a modified workout intent can reuse it.

Right now `startDayOne` builds a `FirstDayActivity` from `DayActivityTest.clickDay(R.id.day_1)`, takes `FirstDayActivityTest.startWorkout(intro)`, and immediately builds and sets up a `TimerActivity` from it. Because it returns a controller, a test that needs to tweak the intent before the timer starts can't use it. `twoSetsRestBeforeTheSecondSetThenCompleted` wants to add `Constants.EXTRA_SETS` = 2, so it repeats the intro setup inline. That duplication is the whole problem.

I'll split out a static helper that returns just the intent day 1's intro sends. `startDayOne` will build the timer from that helper, and the two-sets test will call it and add its extra. An alternative would be a parameter on `startDayOne` for extra sets, but that couples the helper to one extra. Returning the plain `Intent` is more general and matches how the test already uses `putExtra` chaining. The doc comment moves to the new helper, since it now describes the intent, and the 70 s note stays.

Behaviour must not change: `startDayOne` still calls `setup()`, and the two-sets test still waits `10 + 70` seconds and expects "Take Rest". The existing tests passing unchanged is the check. No new test is needed.